The moment detail page has no test for forwarded posts. Someone opening a forward should see the forwarder's text and also the original post's text. When they copy the link from the more menu, the link should point to the forward and name the original post, and a share trace event should be recorded. Without a test, these behaviours can break unnoticed.

The existing tests in MomentDetailActionsTest cover actions such as retry after a failed load. None of them covers a forward, which is a feed item whose data has type 7 and a tiid naming the original item. I want one test that routes universal_get_feed_item_data by the requested iid. For "orig-1" it returns the original post. For anything else it returns a forward "fwd-6" with type 7 and tiid "orig-1". The test should then wait for both "Look at this" and "The original words" to render, which proves the page fetches and shows the origin. The comments route gets an answer too, so that part of the page doesn't fail.

The copy-link check depends on the share manager having an application context. Nothing in the app's start sequence under test appears to provide one yet, so the test calls ShareManager.init directly, with a comment saying why. An alternative would be to wire that up in startup support, but that belongs to other work. The test then clicks "Copy link" in the more menu and idles once. It reads the clipboard and asserts that the link contains the moment path with iid=fwd-6, feedstype=7 and origin_iid=orig-1. It also asserts that MeTestSupport.traced holds 15001002, so the share trace event is pinned as well.